When the network-reminder popup's retry action fires for a Baidu chat or audio-start task, the popup is retried rather than closed, so the user is not returned to the screen. Retry for these two task types should dismiss the activity's network reminder instead. Risk-check tasks and other task types keep their current behaviour.

AnswerNetworkRemindListener.onRetry branches on chatType.id. For TaskType.BaiduChat and TaskType.AudioStartTask it calls activity.networkRemind.retry(). For RiskCheck it returns early on purpose, and any other type does nothing. The problem is the two retry() calls. For these tasks the wanted response to the retry button is to close the reminder, so both calls become networkRemind.dismiss(). I keep the branch structure rather than merging the two cases, because the RiskCheck early return and its comment document an intentional exclusion. The leading comment says these tasks "retry through the activity's network reminder". It is no longer accurate, so I drop it.

The situation in onRetry is probably the same for any other listener that holds the same networkRemind, but that needs a check. A test should confirm that dismiss, not retry, is called for BaiduChat and AudioStartTask. It should also confirm that RiskCheck and unrelated task types touch neither method.